The paging screens built on the shared base activity keep their page number, page count, page size and refresh/load-more state in fields named for unrelated things (gridColumns, requestCode, maxSelectable, isCameraPending, isPhotoPopupShown). This makes the paging logic hard to read and easy to break. The paging state should be held in fields that say what they mean.

Today BaseVerticalActivity declares requestCode, totalPages, gridColumns, maxSelectable and isCameraPending. It also declares currentPage, pageCount, pageSize and pageIndex. Screens like ActivitySelectBank, ActivityCarSearch and ActivityDriverManagementEntrance use gridColumns as the current page, requestCode as the page count, maxSelectable as the page size, isCameraPending as the refresh flag and isPhotoPopupShown as the load-more flag. The properly named currentPage, pageCount and pageSize already exist, so I move the callers onto those. I add isRefreshing and isLoadingMore and drop the misnamed slots. A parallel set of aliases would only keep the confusion alive.

isPhotoPopupShown stays in the base class, since something else probably uses it for a real popup; that still needs a look. Every subclass that touches the removed fields has to be moved over, or the build breaks. Some screens set pageSize to 50 and the base default is 10, so each caller must keep setting its own size. The page-count formulas also differ per screen: one rounds up, one adds one after integer division. I leave those as they are. A test should check that refresh resets to page 1, that load-more appends and stops at pageCount, and that a failed load-more rolls back currentPage.